A small blackboard opened after the user picks a tool in the room toolbar, such as the brush, does not draw with that tool. A swipe on it produces no shape. The small board should take the picked tool and draw like the main board, so students and teachers are not left with a board that ignores their toolbar choice.

Today SmallBlackboardWindow hands its shapePaint to whiteboardLink.setShapePaint, then sets the PPT edit mode itself and falls back to LPConstants.PPTEditMode.Normal when getPPtEditMode is null. The link copies stroke widths and text size into the whiteboard view. It does not copy the edit mode or the custom shape type. So the view probably never learns which tool was chosen before it was created, and that would explain why a swipe leaves no shape.

I'd rather fix this in WhiteboardLink, where setShapePaint already pushes the other paint state into the view. It can also call setPPTEditMode and setCustomShapeType from the shapePaint. Then the window's own edit-mode call is redundant and goes away, along with the LPConstants import. That also drops the null fallback. I still need to check that whiteboardView.setPPTEditMode copes with a null mode, or that getPPtEditMode never returns null when no tool has been picked yet. A Robolectric test should pick the brush, open a small blackboard through the SbbOpenWindow event, swipe on its WhiteboardView, and expect exactly one shape.